The cloud drive tests reach a signed-in state by writing login flags (is_login, user_id, is_encrypter) straight into the account managers' preferences rather than signing in. That skips the real sign-in path: the Mine tab's "Sign in with HUAWEI ID" entry, the login check against the HUAWEI ID account provider, and the Cloud tab appearing. The tests should start only from what a user and the phone provide: the drive address, a HUAWEI ID account, the host's account provider, the device key store, Wi-Fi and free space. The user then signs in through the app, so a broken sign-in shows up in every cloud test.

Today `startSignedInOnWifi` points `ServerConfig` at the local drive server, enables external services, and sets a `HuaweiIdAuthManager` account. It then loops over `AccountManager2.accountPrefs` and `AccountManager3.accountInfoPrefs`, committing is_login, user_id and is_encrypter. After that it confirms first boot, fakes a connected Wi-Fi network with internet capability, and registers free space. The comment beside that loop says the managers live on across tests. So the helper relies on whichever preference objects those singletons hold at that moment, and it never goes through the code a user triggers.

That shortcut no longer works. `MineFragment` now handles a 1300 or 1310 result by calling `AccountManager3.checkLogin`, which gets the login state from the HUAWEI ID account provider. Only when that reports logged in does it run `NetdiskLoginLogic.login` and add the net tab. A 1303 result shows the "not signed in" toast. `AccountManager3.init` now reopens "account_info" from the application context every time and hands the same object to `AccountManager2`. Flags written into an earlier preferences instance are therefore probably not what the app reads. Even if they were, they would not answer the provider check. Forging more state would mean copying the provider's answers into the test, so I'd rather give the test the environment the phone has and let the app sign in.

I'm splitting the helper into two parts. `startOnWifi` sets up only what a user and the phone supply: the drive address, the services switch with a comment saying no screen asks for it, first boot, the sign-in account, the host's account provider, the key store, Wi-Fi and free space. For the provider, `StartSupport.installHostProvider` registers `HwIdApiProvider` under its authority and host package. It adds the `ProviderInfo` to the shadow package manager, so `resolveContentProvider` finds it, and creates the provider. `FakeAndroidKeyStore.install()` moves here from the cloud tab test's setup, because sign-in probably needs it for every caller. `signIn` launches `FileManager` from the launcher intent and clicks the Mine tab. It then clicks the fourth child of the Mine fragment's view, the sign-in entry, and waits for the tab bar to reach four children. `startSignedInOnWifi` keeps its name and now calls both, so existing callers of it need no change. The second of two stacked javadocs over `stopSignedIn` describes that method, so the first one, which describes the Wi-Fi setup, goes.

The login check and the netdisk login may finish off the main thread, so the wait cannot be a single idle. The wait loop idles the main looper, then sleeps 50 ms, for at most 300 rounds. It ends with an assert for four tabs, so a sign-in that never finishes fails clearly instead of hanging. The tab bar is found as the second child of the parent of `R.id.content`. That depends on the layout, and I should check it against the activity's real hierarchy. The method returns the `FileManager` so callers can go on using the same activity.

`CloudTabJobsTest` has its own copy of these sign-in steps in `signInAndOpenCloudTab`. It should call `signIn` instead and set up with `startOnWifi`, because it signs in itself. The `AccountManager2` and `AccountManager3` imports and the `SharedPreferences` import are dropped from this file. Nothing here uses the preference fields any more.

The tests should show two things. First, every cloud job that starts from `startSignedInOnWifi` still reaches a Cloud tab by the real path. Second, the refused case works: with the sign-in account cleared, tapping the entry shows the "Not signed in" toast and the tab count stays at three. That case belongs with the cloud tab tests, next to the existing sign-in flow.